The chart fragment that configures the device data line chart refers to chart types by short, meaningless names: the axis types, the x‑axis position enum, the line mode enum, the gesture listener interface, the gesture enum and the fling callback. Reading or changing the chart setup means guessing what each one is. Other chart screens are getting the same cleanup, so this fragment should refer to these types by their descriptive charting‑library names, such as XAxis, YAxis, OnChartGestureListener and ChartTouchListener.ChartGesture. Chart appearance and behaviour must stay exactly as they are.

Right now configureChart declares its axes as cd5 and gd5 and sets the x‑axis position with cd5.a.BOTTOM. The data set builder picks its curve style with lf2.a.HORIZONTAL_BEZIER. The gesture listener attached to lineChart is an anonymous mb3 whose callbacks take a ru.a for the last performed gesture. None of these names says what it is, and the fragment otherwise uses obviously charting calls (getXAxis, getAxisLeft, setOnChartGestureListener), so the mapping is clear from context: cd5 is XAxis, gd5 is YAxis, mb3 is OnChartGestureListener, ru is ChartTouchListener, and the nested enums are XAxisPosition, Mode and ChartGesture.

The sibling history chart fragments are moving to the same names. One already uses XAxis.XAxisPosition.BOTTOM in place of cd5.a.BOTTOM, another replaces its own axis config aliases with XAxis and YAxis, and a third gains imports for ChartTouchListener and OnChartGestureListener from com.github.mikephil.charting.listener. I'll follow that. The listener types come from that package. XAxis and YAxis still import from unnamed here, so the type names are renamed but where they live does not change for now. lf2 keeps its name, and only its nested enum becomes Mode.

I'm deliberately not renaming the single‑letter setter calls on the axes (H, J, P, O, g, N, K, I, W) or on the data set (F0, J0, s0, M0) in this pass. Those touch many more call sites, and each rename has to line up with the declaring class. Mixing them in would make this step hard to check. The listener overrides g, b and h stay as they are as well. The one exception is c: it receives two MotionEvents plus x and y, which identifies it as the fling callback, so it becomes onChartFling. That only compiles if the interface method is renamed in the same step, and probably any other implementers need a look too.

The edge cases are all compile‑time. Every @Override must still match a method on the renamed interface. Both the b and h overrides take the ChartGesture parameter, so both signatures must change together. The nested enum constants BOTTOM and HORIZONTAL_BEZIER must keep their names after their enclosing types are renamed. Leftover imports of cd5, gd5, mb3 and ru would fail to resolve, so they have to go.

Since nothing at runtime should differ, the check is that the project builds and that the device chart still renders the same. That means the x‑axis at the bottom, the axis colours and minimums, horizontal bezier lines, and gesture callbacks still firing. A quick instrumented test could verify that getXAxis().getPosition() is BOTTOM and the data set mode is HORIZONTAL_BEZIER after configuration.